The invoice, settlement and sales-for-B job tests lean on a shared test base that carries its own copies of helpers for opening the next screen, pressing dialog buttons, restoring login state and tearing screens down. Other job tests need the same things, so this logic is duplicated and drifting. I want one shared set of helpers that every job test uses, with the invoice-side base kept to what is specific to the 财务管理 tiles. The audit list tests for sales-for-B should keep checking exactly the same behaviour, including approval, refusal without an opinion, and the forced audit the server asks to confirm.

Right now this test opens an audit bill by tapping the first row and picking up the started screen with `nextScreen`. It answers every MaterialDialog with a bare `press(DialogAction...)`, which implicitly works on whatever dialog is current. Both helpers live in the invoice test base. That base also imports Looper, Fragment, MaterialDialog, fastjson, Preferences, ActivityController and an `@After` teardown, so it is doing generic job-test work. That work probably belongs in `JobTestBase`, which the base already extends.

I'm thinning the invoice base and relying on the shared helpers. The shared ones use different signatures. Picking up the started activity becomes `next(...)`, and pressing a button takes the dialog explicitly, as `press(dialog(), action)`. Passing the dialog makes the target visible at each call site, rather than relying on a hidden "last dialog" inside `press`. I could keep thin `nextScreen` and one-argument `press` wrappers in the invoice base so callers stay unchanged. But that keeps the duplication I'm trying to remove, and the settlement and receive-invoice tests are being moved over at the same time anyway. The settlement test also loses its hand-rolled wait on `peekNextStartedActivity`, which suggests a variant such as `nextAfter` that waits for the activity to start.

The edge cases are all in this file's dialog flow. In the refusal test, NEGATIVE is pressed twice on what should be the same opinion dialog. The first press only toasts "拒绝必须填写审核意见!" and sends no CancelAudit, so `dialog()` has to still resolve to that open dialog. In the forced-audit test, the second POSITIVE press must land on the new dialog carrying "库存不足，是否仍然审核？", not the one already dismissed. Because `dialog()` is evaluated at the moment of the call, after the `waitFor` on `lastDialog()` content, it should pick up the server's question. I need to confirm that `dialog()` means the latest shown dialog, the way `lastDialog()` does, and that it fails clearly when none is showing.

The assertions stay exactly as they are. They cover the id 91 on ListDetail and Audit, the wfOpinion values, the refusal sending no isCheck, isCheck becoming "true" on the forced audit, and the detail screen finishing afterwards. If they still pass after the switch, the shared helpers behave like the old ones. Any other tests that extend the invoice base also need checking for remaining uses of the old names, since those will no longer compile.